Glide can't use our disk cache factory. It currently implements our own FileCache abstraction and builds a DiskCacheWrapper, so it doesn't satisfy Glide's DiskCache.Factory contract. It should plug straight into Glide's disk cache configuration and keep returning null when no usable directory exists.

Right now DiskCacheFactory implements FileCache.Factory. Its build() takes the directory from directoryProvider and returns null when there is no usable directory. That covers the case where the path is not a directory and mkdirs fails, and probably a plain file sitting at that path. Otherwise it returns DiskCacheWrapper.create(cacheDir, maxSize). Glide expects a com.bumptech.glide.load.engine.cache.DiskCache.Factory, so this type can't be handed to it. The simplest fix is to implement Glide's interface directly and build its DiskLruCacheWrapper with the same cacheDir and maxSize. I'd rather not add an adapter on top of FileCache, because that only keeps a layer nobody needs. I'm writing the DiskCache name fully qualified, probably to avoid a clash with a local DiskCache name. That still needs a check.

The null-returning branches stay exactly as they are, and so does the class comment telling callers to handle null. I still need to check how Glide treats a null from build(). Anything else that uses FileCache.Factory or DiskCacheWrapper has to be updated. A test should cover three cases: a missing directory that gets created, a plain file at the path, which gives null, and a maxSize that is passed through.